When alerts are filtered by a time window together with another filter such as severity or service, the time window is silently dropped and alerts from all times are shown. Both the time window and the other filters should apply together.

In the loop over filter options, the option keyed by ALERT_TIME_DAY_DURATION_FILTER is handled specially: it sets startTime and endTime, then hits continue. Every other option first resets startTime to 0 and endTime to Long.MAX_VALUE before reading its criteria. So when the time option comes before a predicate filter, that reset erases the window. The result depends on option order, and any query where a predicate filter follows the time option effectively loses its time bound.

I will drop the reset so that only the timestamp branch changes the window. I could instead move the time handling after the loop, but that is more restructuring than this needs. I still need to check that startTime and endTime start as 0 and Long.MAX_VALUE before the loop, so a query with no time filter stays unbounded. I am also updating the mapping comment to note that a FilterOption built with "Severity_filter" is looked up as "Severity". A test should combine a time filter with a Severity filter in both orders and confirm the window is applied each time.